The shared media item model names its fields `audioUrl` and `time`. That is misleading, because it also carries video notes, saved notes and podcasts. Clearer, media-neutral field names are wanted so that callers mapping videos and podcasts read correctly and match the source fields they copy from.

In VideoMap, three mapping paths build the same item type. One comes from server video notes, one from locally saved notes, and one from podcasts. Each fills `audioUrl` and `time`: video notes pass empty strings, saved notes pass `note.uriMedia` and `note.timeStr`, and podcasts pass `note.mp3` and `note.time`. Calling a video's media link an "audio URL" is wrong for most of these sources. The saved-note entity already uses `uriMedia` and `timeStr`, so I'm aligning the model on `mediaUri` and `timeStr`. That also matches the existing `imageUri` naming.

This is a pure rename of the constructor parameters. The values each path passes stay the same, including the empty strings for server video notes. The item's class definition has to change alongside this. So does every other consumer that reads `audioUrl` or `time`, probably adapters, players and other mappers, and I still need to search for those. A mapping test should check that each source's media link and time string land in `mediaUri` and `timeStr` unchanged.